A handful of bugs in our Utils object need fixing. Several save paths hand a new FileOutputStream straight to Bitmap.compress and never close it, and a couple of MediaStore lookups leave their cursors open, so file handles and cursors leak on every save or lookup. The bounding-box crop drops the last row and column of content. Re-applying the strong-pixel effect keeps stacking duplicate filters onto the group. Translation requests for Japanese and Kannada go out with the wrong language codes. Each of these should just behave correctly.

The most widespread problem is resource handling. In the save routine near the top, in the temp-file writer and in saveImageAt, a FileOutputStream is constructed inline as an argument to image.compress and then dropped. Nothing ever closes it, so the descriptor lives until the garbage collector gets to it. The file may also not be fully flushed at the moment the listener hears onPictureSaved and the media scan starts. Wrapping each stream in Kotlin's use fixes this: the stream closes before the listener fires, and in the temp-file path the boolean returned by compress still drives the return of tempFile.path. An explicit try/finally would also work, but use is shorter and matches the style already in the file.

The two cursor paths have the same leak. The path lookup that returns data when the provider has no rows checks for null or an empty cursor, reads the DATA column and never closes the cursor. I'm keeping the early return for null, then handling the empty case inside use so an empty cursor gets closed too. The return from inside the use lambda is non-local, and it still closes because use is inline and runs its finally. getPath keeps its existing contract: a null cursor throws through the non-null assertion, and an empty one throws on getString, as its comment already says. The only difference is that the cursor is now closed on every exit.

The crop helper computes width and height as right - left and bottom - top. If right and bottom are the last content column and row found in the scan, which seems probable from the comment about bounds, that is off by one and clips a pixel strip on two edges. I'll change these to right + 1 - left and bottom + 1 - top. Each is clamped with minOf against bmpWidth and bmpHeight so createBitmap can never be asked to run past the source bitmap. If the bounds were ever exclusive, the clamp is what stops a crash. The surrounding catch stays as a fallback either way.

For effect_strong_pixel, every apply call adds GPUImageStrongPixelInclusionFilter and GPUImageColorInvertFilter to the same group again. Changing the effect value therefore keeps lengthening the chain, and a double invert cancels the effect. The simplest fix is to add the two filters only when getFilters() is null or empty. Checking the types of the filters already present would be more precise, but the group for this effect probably holds nothing else; that is still worth confirming where the group is built.

The language mapping sends "jp" for Japanese and "ka" for Kannada. The ISO 639-1 codes are "ja" and "kn"; "ka" is Georgian, so Kannada requests are currently being translated into the wrong language. Other entries such as "iw" are legacy but valid codes, and I'll leave them alone.

For tests, I want a crop case with content touching the right and bottom edges, checking that the result includes the final row and column and doesn't throw. Applying strong pixel twice should leave exactly two filters in the group. The language mapping needs "ja" and "kn" pinned down. For the saves, a check that the file is complete and readable when onPictureSaved fires, plus a cursor test with an empty result showing data stays null and the cursor ends up closed.